The page delegate's `startForResult` method is being renamed to `startIntentRequest`. The merchant certification step 2 (QA) screen still calls the old name when it opens the two certificate-upload screens and step 3. Those call sites need to move to the new name so the screen keeps compiling and keeps handling results the same way.

Right now this screen starts three child screens through `getPageDelegate().startForResult`. Two are the upload pages from `MerchantCAStep2_QACer1Activity` and `MerchantCAStep2_QACer2Activity`, with `QaFormFirstStepCallback` and `QaFormSecondStepCallback`. The third is the step 3 ID-card screen, whose inline `ActivityResultRequest` handles completion. The delegate API is being consolidated under `startIntentRequest`, so the old name goes away and this file stops building until its calls are updated. I'm only renaming the call. The intents, callbacks and the step 3 rule that reports OK and closes this screen all stay exactly as they are.

The same rename has to happen everywhere else that starts a screen for a result: step 1, the apply-records screen and adapter, the pull-up launcher, and screens still on `getUiHelper()`, such as the merchant manager and the group info callback. Those also move their loading and toast calls onto the page delegate. A test should confirm that each callback still fires with the result it gets back, and in particular that step 3 finishing OK still closes step 2 in a chain.